ChartView2 has a layout-inflation constructor that produces a placeholder view with no chart renderer and no gesture handling. Because of it, draw and touch code has to allow for a missing chart everywhere. Charts should always be built with a real renderer, and the class should assume one is present instead of carrying a half-initialised mode.

Right now ChartView2 has two ways to be built. The constructor taking Context and AttributeSet only sets up a Handler. It leaves chart and gestureDetector null, and its comment says it draws nothing and takes no touch until replaced. To cover that case, onDraw checks chart before calling chart.draw, and onTouchEvent returns super.onTouchEvent early when gestureDetector is null. The full constructor takes a ChartRenderer, TapHandler, LinearLayout and paired view, so every real chart goes through it. The placeholder form only adds null guards and a second meaning for the class.

I'm removing that constructor, its now-unused AttributeSet import, and both guards. Then onDraw always draws and onTouchEvent always passes events to the gesture detector first. I'm not keeping the guards "just in case", because they would hide a half-built view instead of failing loudly. Before removing the constructor, I still need to check that no layout XML or other code inflates ChartView2 directly, since that would now fail at inflation. A test should confirm that a view built with a renderer draws and responds to taps and long-presses as before.